When the actions XML is written out in HomeInventoryHelper, the file writer for the destination actions file is only closed if the transform succeeds. If the transform throws, the handle leaks and the output file may stay locked or partly written. The writer should always be closed.

Right now the code opens a FileWriter on dstActFile, wraps it in a StreamResult, builds a Transformer and runs transform on a DOMSource of actionsDoc. Only then does it call actionsWriter.close(). Any exception along the way skips the close: newTransformer failing, the transform failing, or the write itself failing. Control then jumps to the outer catch (Exception e) with the writer still open. On some platforms that keeps the file locked, and buffered output never reaches disk. Adding a finally with a null check would work, but try-with-resources is shorter. It also keeps a close failure as a suppressed exception instead of hiding the original one.

I scope the resource block around the writer and everything that uses it. The outer catch stays where it is and still handles the same exceptions. The explicit close call goes away because the block handles it. actionsReader probably needs the same treatment, which I should check. A test should make the transform fail and then confirm that dstActFile can be deleted or reopened, and that a normal run still writes the full document.